The pager adapter that serves pages from a plain list of fragments extends a base class with an unclear name, and its overrides use unclear single-letter names. Against the standard AndroidX fragment pager base it does not line up, so it should build against that base and report its page count and items through the expected callbacks.

Today FragmentListPagerAdapter extends androidx.fragment.app.w_2 and overrides c() and q(int). The class comment says pages come straight from the list, so c() is plainly the count and q(position) the item lookup. Against the real FragmentPagerAdapter those names match no method, so the @Override annotations would not hold and the pager would never ask this class for its pages. I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). The bodies stay as they are. I'm not adding generics to the raw List here. That would change the constructor signature for callers, while the cast in getItem already documents that non-Fragment elements fail there.

The constructor passes fm to the superclass. I still need to check which super constructor it calls, since the FragmentPagerAdapter constructors probably differ. Other classes that call c() or q() on this adapter probably need renaming too, so I'll search for them. A test should check that getCount equals the list size, that getItem returns the same instance at each position, and that a non-Fragment element throws ClassCastException.